The absent-jobs collector on AvailableJobsDetailAbsentV3Activity ends by calling an opaque helper, TimeoutUtils.d, from q7. Nobody can tell from the call how the flow stays open or when the exit handler runs. It should read as standard coroutine flow code that keeps the same behavior.

Today collectAbsentJobs sets activity.analytics to a ComposeActionLambda bound to the producer scope. It then passes the scope and an ActivityExitHandler(activity, 2) to TimeoutUtils.d. From the name and arguments, that helper probably suspends until the channel closes and then runs the handler as cleanup. That is the awaitClose pattern. The plan is to call kotlinx awaitClose directly and invoke ActivityExitHandler(activity, 2) inside its block. I'm keeping ActivityExitHandler rather than inlining its body, so the exit logic stays in one place. I'm not confirming what TimeoutUtils.d does beyond this; it still needs a look before I trust the match.

The ordering stays the same: analytics is assigned before the producer suspends. The doc comment relies on that order. The sibling collectAbsentDetail gets the same treatment with ActivityExitHandler(activity, 3). Once both are converted, I should check whether q7.TimeoutUtils has any remaining callers. A test should cancel the flow and assert that the exit handler runs exactly once, after analytics was set.